In the parameter-set tree model of the viewer configuration query, the name and type of a configuration parameter set come back swapped. getName returns the type value and getType returns the name. QE sync consumers then see wrong names and types. Each getter should return its own field.

Right now getName reads string key -1724546052 and getType reads 3373707, and the MethodMeta constantValues on each getter match those keys. The type is delivered in the "description" field, and I believe that is the field -1724546052 reads, which is also how GraphQLConfigurationParameterSet probably interprets it. So the two keys are assigned to the wrong getters. The fix is to swap them: getName reads 3373707 and getType reads -1724546052. I also swap the MethodMeta constants so the annotation metadata still agrees with each body. Changing the call sites instead would mean touching every consumer, and any code that already works around the swap still needs a look.

I'll add a comment in getType saying the type comes from the description field, because that mapping is not obvious. A test should build a tree model with distinct name and description values and check that getName returns the name and getType returns the description.